The text toolbar's click handlers are named for the wrong things. The one called "show fonts" actually opens the background panel, and the colour button's handler is named after stickers. That makes the wiring hard to read and easy to break. Each button should open its own panel through a handler whose name matches what it does.

Right now spacingButton gets a ShowFontsClickListener. That class highlights spacingButton, hides fontGrid and colorGrid, shows backgroundGrid and backgroundColorContainer, and installs a BackgroundAdapter, so it is really the backgrounds handler. colorPickButton gets ShowStickersClickListener, which probably shows the colour grid despite its name. fontButton goes through TextTabClickListener, whose exact behaviour I still need to check. The names hide which button does what.

I'll move the current background logic unchanged into a new ShowBackgroundsClickListener and wire it to spacingButton. I'll rename ShowStickersClickListener to ShowColorsClickListener for colorPickButton. Then I'll rewrite ShowFontsClickListener to do what its name says: highlight fontButton, reset the other buttons, hide the keyboard, show fontGrid, hide the colour and background views, and set a FontAdapter over fontPaths. fontButton then uses it instead of TextTabClickListener. The rewrite could drop something TextTabClickListener did, so I'll compare the two. I also need to check whether TextTabClickListener or the old stickers name is used anywhere else before removing them. A test should click each of the three buttons and check that only that button is highlighted and only the matching grid is visible.